The share and clipboard code in DratarenListFragment calls the UTM helper by its full package path, com.aldator.utils.UtmHelper, inside method bodies. This is noisy and unlike the rest of the file, which imports its dependencies. The calls should read cleanly through a normal import, and the links they produce should not change.

In DratarenListFragment, processShareInfo rewrites a ShareInfo's link using com.aldator.utils.UtmHelper.appendUtmParams(link, title, target). The clipboard branch calls the same method with the clipboard channel, then adds "&dev=android" before copying. Both call sites spell out the full package. The same pattern shows up in the detail activity, the web pages and the share sheet, so I'm cleaning them up together. Those files also have their own import adjustments, such as the logger and analytics classes.

The fix is to import com.aldator.utils.UtmHelper with the other imports and call UtmHelper.appendUtmParams directly. I could wrap the helper in a local method instead, but that adds indirection and gains nothing. Before importing, I need to check that no other class named UtmHelper is already imported or visible in this file. The arguments, the "&dev=android" suffix and the toast text all stay exactly as they are. A test should confirm that the shared link and the copied link are byte-for-byte the same as before.